Several test classes each take their own screenshot of the game to check pixels. BrowseCategoriesTest has a private helper for this, while TemplateValueSuggestionsTest, DeleteCommandsTest and SettingsTest each repeat the same three steps inline: pick a file, play "screenshot", read it back with ImageIO. They even disagree on where the file goes (a temp file, delete.png, wheel.png). Because ImageIO throws a checked exception, every test touching a frame has to declare throws Exception. The wanted outcome is one shared way to play some lines and get the last frame back as an image, so pixel tests are short and consistent.

Today BrowseCategoriesTest has a private static helper, frame(String...). It resolves Game.config("frame.png") to a File, plays the given lines, plays "screenshot " plus that path, and returns ImageIO.read of the file. Its labelWidth helper and the paging test both call it. Each of those has to declare throws Exception, and so does aClickOnASlotOpens.... The other three test classes carry their own copies of the same logic, each with a different file location, and each drags in the File/Path and ImageIO imports.

The natural home for this is Game, which already owns play and config. I'll move the helper there as a package-private static frame(String... lines) with the same behaviour and the same frame.png location. Game.play already wraps IO in UncheckedIOException, so I'll catch the IOException from ImageIO.read and rethrow it as UncheckedIOException. That lets every caller drop throws Exception. The other option was to keep a per-class helper or make it throw a checked exception. That would keep the duplication and the noisy signatures, and a failed screenshot read is a test failure anyway, so an unchecked exception is fine.

Callers that only want the current frame can pass no lines. Game.frame() then plays nothing before the screenshot. TemplateValueSuggestionsTest and SettingsTest rely on that. DeleteCommandsTest passes its key and click lines straight in. Reusing one frame.png for everything is probably fine, since each call overwrites it before reading, but that depends on the tests not running concurrently, which I should confirm. In BrowseCategoriesTest I switch the calls to Game.frame, delete the private helper, drop the now-unused File and ImageIO imports, and remove throws Exception from the two tests and labelWidth. Minecraft and BufferedImage stay imported because they are still used.

No new test is needed. The existing pixel assertions cover the refactor: the dot colours at (2*232, 2*241) and (2*239, 2*241), the label widths, the white title in DeleteCommandsTest, the grey hint, and the 150% wheel check. If they still pass, the shared helper produces the same frames as the old copies did.